Several app frames, including this one, refer to menu commands by bare numbers: 1003 for opening a file through the step editor, 1005 for opening a database table, 1008 for refreshing data files, 1060 for new, and 5000 for the data path. They appear in menu lookups, enable/disable calls, popup creation and the command switch. Nothing ties these numbers to one definition, so a change to a menu ID in the shared menu class would silently break dispatch here. Every frame should use shared named IDs from the menu class, with no change in behaviour.

This frame handles menu commands in a switch on the command ID. The IDs are literals: 1003 opens a file for editing, 1005 opens a table, 1008 refreshes data files, 1060 creates a new sheet and 5000 opens the data path dialog. Two of the same numbers, 1005 and 1008, appear elsewhere, cast to short. `getMenuItem((short) 1005)` supplies the title for `DialogSelectTable`. `setMenuEnabled((short) 1005, en)` turns the open table item on only when there is an active data source. `newMenuItem((short) 1008, ...)` builds the refresh item in the popup. The values only work because they happen to match the IDs `MenuBase` registers, and nothing enforces that.

The fix is to declare the IDs once in `MenuBase` as `iOPEN_EDIT`, `iOPEN_TABLE`, `iREFRESH_FILES`, `iNEW` and `iDATA_PATH`, and to use those names here. A plain local constant or an enum would not work as well. A local constant would still duplicate the number in each frame. An enum would not drop into the existing short-based API, and every `executeCmd(short)` caller would have to change. The constants must be `static final short` compile-time constants. They are used as case labels, so they have to be constant expressions, and as `short` they let me drop the casts at the call sites.

The same literals appear in at least two other frames, another DFT and `AbstractBtx`, so they need the same substitution. Any place inside `MenuBase` that builds these items probably should use the constants too; that still needs a look. Other IDs in those switches, such as 10, 25 and 27, can stay as they are for now. Behaviour must not change. A test should check that each constant equals its old value (1003, 1005, 1008, 1060, 5000), and that running `executeCmd` with `iOPEN_TABLE` or `iNEW` still reaches `openSheetFile` with `SheetCalculator.OPEN_TABLE` or null.